The phone-number verification-code login flow reports its loading, completed, success and error states through a helper named `n` and a `viewStateLiveData` property. Both names are unclear, and the other login flows already publish to `stateLiveData`. This flow should publish the same states to `stateLiveData` with plain LiveData posting, so its code reads like the one-key and verification-code flows and the page watches one state stream.

Today `loginZeekerTelCodeLiveData` does this when `isShowLoadingOnStart` is set. On the first load it pushes STATE_LOADING and sets `loadingLiveData` to true; on later loads it pushes STATE_SHOW_LOADING_DIALOG. In `collectLatest` it pushes STATE_COMPLETED for every response. On success it sets `successLiveData` to true before emitting the user info. On failure it optionally shows a toast, and only when `isShowErrorView` is set it pushes STATE_ERROR with the error message. Every one of these goes through `.n(...)`, and the view states go to `viewStateLiveData`. What `n` does is unclear from its name; it is probably a posting helper. The sibling one-key fetch code and the `LoginFetchDataEmit`/`GetZeekerVerificationCodeEmit` classes target `stateLiveData`, though the one-key start code also still uses `viewStateLiveData`, so this flow is not the only odd one out.

I'll call `postValue` directly on `stateLiveData`, `loadingLiveData` and `successLiveData`, and keep every branch and its order as it is. I pick `postValue` over `setValue` because these calls run inside flow operators in a suspend scope, where the thread is probably not guaranteed to be main. One thing I need to check is that `postValue` coalesces values posted before the main thread runs. STATE_COMPLETED followed right away by STATE_ERROR may reach an observer as only STATE_ERROR, and the page handling should tolerate that. I also want to confirm that the page observes `stateLiveData` rather than `viewStateLiveData`, and whether `viewStateLiveData` is still used anywhere. A test should pin down four things: first load yields STATE_LOADING plus `loadingLiveData` true; later loads yield the dialog state; success sets `successLiveData` before the data arrives; and a failure yields STATE_ERROR with the message only when `isShowErrorView` is true.